The switch in CameraXActionRunnable's run method is cluttered. Several cases copy the activity field into numbered locals, and one local, selectionViewId, is never read. Tidy these branches so they read plainly and can be maintained easily, without changing what each case does.

Today the switch copies this.activity into locals named activity, activity2 and activity3, one per case, before calling into it. Case 1 also reads CameraXActivity.containerViewId into selectionViewId and never uses it. Case 2 names its handler handler2. None of these locals adds anything, because the activity field is referenced directly elsewhere. Probably it is final, or at least not reassigned while run executes, so the copies only add noise. I should confirm that field before dropping the copies.

I can drop the aliases and the unused read and call activity directly. I will rename handler2 to handler and keep the null check, so message 1 is still sent only when shotSession.zoomStrategy is non-null, and showCameraFixing still runs either way, as the existing comment says. Removing the containerViewId read is harmless unless that static access has a side effect, which still needs a look. Behaviour should stay identical. A test only needs to pin down that each case still calls the same activity method, and that case 2 sends message 1 only when a handler is present.